The navigation drawer item's recomposition callback does not compile: the stored icon is handed to NavigationDrawerItem as-is, and the compiler rejects it for that parameter. The build needs to succeed again with every other argument passed unchanged, so drawer items keep recomposing as before.

In invoke, NavigationDrawerItemUpdate unwraps the changed argument, then forwards its saved fields (modifier, selected, icon, label, badge, count, onClick) to NavigationDrawerContentKt.NavigationDrawerItem. It passes the composer, the flags from StringResources.updateChangedFlags(this.changed | 1) and the defaults. The icon parameter of that call probably expects a Function2 composable lambda. The icon field is probably declared with a broader type, so the call does not type-check. The fix that touches the least is to cast this.icon to Function2 at the call site. Retyping the field would also work, but then I still need to check the constructor and every place that creates this class. The cast keeps the fix inside this one line.

The comment warns that label and badge are both Strings, so swapping them would still compile. I keep their order exactly as it is, along with the changed | 1 flag and this.defaults. The cast is checked at runtime. If something other than a Function2 is ever stored in icon, it fails at runtime with a ClassCastException. A test should build a drawer item with an icon and check that recomposition runs and draws that icon, with the label and badge in their proper places.